The DDL that FrmTable produces from a .frm file has two problems. Column, index and table comments are escaped only for single quotes, so a comment containing backslashes or other special characters breaks the generated CREATE TABLE or changes its meaning. A trailing comma can also follow the last column when the table has indexes but none of them get rendered. Both should yield valid SQL that round-trips correctly.

In FrmTable's CREATE TABLE builder, every comment (column, index and table-level) is quoted by doubling single quotes with replace("'", "''"). That covers quotes only, so a backslash or a control character in a comment goes into the string literal unchanged. Rather than put a longer replace chain in three places, I'll route all three through SqlEscaper.escapeSqlString in com.solsara.core.util. The Table class quotes its table comment the same way and should use the same helper, so both emitters escape identically. Tests should give comments containing a quote, a backslash and a newline, and check that the output parses and preserves the text.

The comma after the last column is decided by !indexes.isEmpty(). The index section already keeps its own rendered-versus-renderable counts, so an index with no columns is probably skipped there. When every index is skipped, the column list still ends in a dangling comma. I'll make the check ask whether any index has non-empty columns. This should line up with what the index loop treats as renderable, and that still needs a look. A test should cover a table whose only index has an empty column list.